The full read of the Isky battery only collects six temperature sensors, but the pack reports further temperatures on a second block of identifiers. The full scan should ask for that block too, so no sensor is missed, while the progress shown during the scan still counts every request correctly and cell voltages are never mistaken for temperatures.

Today `IskyProfile.readFull` walks 10 info DIDs, the cell range 0x1E0D..0x1E8D (129 cells) and a single temperature range 0x1E07..0x1E0C, so the progress total is 145 and every DID is asked exactly once. I am adding 0x1E75..0x1E88 as a second temperature range. It lies inside the cell range, so those 20 DIDs get asked twice and the total becomes 165. I keep the ranges independent rather than excluding the overlap from the cell scan: the cell readings must stay complete, and 20 extra requests are cheap. The catch is that where a DID answers with a 2-byte cell reply, it must not be read as a temperature; the temperature path is meant for one-byte values, and I still need to check the parsing skips wider replies rather than decoding them.

In `ObdRulesTest` the read log can no longer be fully distinct. I will assert it equals the distinct reads followed by those 20 DIDs in order, check steps run 1..165 then 165 again, and check the total passed is 165. The existing assertions that `tempsC` matches the simulated battery and cells still skip index 5 pin down that the repeated cell replies do not leak into temperatures.